Several composable bodies in RecomposeLambda do not type-check. Their local variables are declared with types that do not match the values assigned to them. The remembered-value sentinel, the captured mutable state holders, the theme composition local and the revealed-offer value are all held in variables typed as something unrelated, such as LockObject, FontState, CompositionKey or ValueState. The file should compile against the real Compose runtime types without changing behaviour. The remember slots, recomposition skipping and theme lookups must keep working exactly as they do now. Other Compose UI files in the project have the same problem and need the same correction.

Across its switch cases, RecomposeLambda keeps repeating one shape. It reads composer.rememberedValue(), compares the result by identity against Composer.Companion.getEmpty(), and builds and stores a callback when the slot is empty or a key has changed. The sentinel is stored in locals typed LockObject, named variously dispatchMark, empty, dispatchUpdate, dispatchHook, dispatchFrame and page. Captured state arrives in capture fields and is cast to MutableState, but it is assigned to locals typed FontState. Case 9 or near it reads the theme through a CompositionKey. The revealed-offer branch casts revealedState.getValue() to ValueState. It is unclear what any of these names refer to. They do not match what the right-hand sides produce, so the file does not compile as it stands.

The cause is simply wrong declared types. getEmpty() hands back a plain sentinel object, so the honest type for that local is Object. The code only ever compares it with == against rememberedValue(), which is itself Object, so nothing more specific is needed. For the captured holders, the bodies only call getValue(). State is the read-only supertype of MutableState, so State is enough. The existing (MutableState) casts can stay: assigning a MutableState to a State local is a widening. For the theme, composer.consume takes a CompositionLocal, so themeKey becomes CompositionLocal, and the (ThemeValues) cast on the result stays where it is. For the offer, I am declaring the value as MutableState, since that is what the surrounding code treats it as.

I considered typing the sentinel locals more narrowly, or keeping the MutableState declarations for the captures. Object is the narrowest type that is always correct for the sentinel. State documents that these lambdas only read the holders, with one exception. In case 23, selectedLocationFlow is passed into new TaskLambda(..., 18) alongside holeDetected. I still need to look at that constructor's parameter type. If it demands MutableState, the State local will not compile there. In that case, that one local should stay MutableState. Similarly, I need to check what case 11 does with submittingFlag and what case 21 does with state2 beyond getValue(). The shimmer capture in case 20 is cast to FontState directly, so no mutation can be expected there.

The semantics must not move. Identity comparison against the sentinel is unaffected by the declared type, so the remember slots still fill in the same call order and keep their instances across recompositions. The toggle callback still gets built once, with no key. The offer branch still requires both selected and the revealed value to be non-null. It then reads the value again and calls getClass() on it as a null guard, so changing the cast type changes nothing there. For each of these new types, the file needs imports for State and CompositionLocal from androidx.compose.runtime. MutableState is presumably already imported, but I will check.

The same mismatch appears in sibling files. Several of them store the sentinel in EmptyMarker locals. Others type measure policies as LayoutPolicy or ColumnState instead of MeasurePolicy. Theme keys appear as LocalKey or ComposableLambda3Key, and one showSavePlacesScreen parameter is FontState. Those files get the corresponding State, MeasurePolicy and CompositionLocal fixes and imports. Keeping the vocabulary consistent across files avoids reintroducing the mismatches at call sites.

Verification is mainly that the module compiles. Beyond that, a test should show that a remembered callback keeps its instance across recomposition when its key is unchanged, and is replaced when the key changes. It should also show that theme colours resolve through consume as before, and that the offer dialog appears only when both values are present.